When a table type is saved to its descriptor file, the report entries it lists for the report module (each a category and a report name) are not written, so they vanish after a save and reload. Saving should keep them, in the format the descriptor reader expects.

The writer today puts the stereotype, elementTypes, columns and properties keys into a Properties object, each list joined with commas, and then writes the result to the descriptor's file. The descriptor now also holds reports, a list of String arrays exposed by getReports(), each being {category, report name}. Nothing writes that list out, so a saved descriptor loses its reports. I will add a "reports" property. Each report's parts are joined with "/", and the reports are joined with ",", using a stream with Collectors.joining.

The reader has to split the same way, first on commas and then on slashes. That needs checking, and so does what the reader does with an empty value, since an empty list is written as an empty string. Names that contain "," or "/" would not survive a round trip. A test should save a descriptor with two reports, read it back, and compare the pairs. It should also cover an empty reports list.